The Wi-Fi history, when full, decides whether an SSID is new by checking if its JSON appears in the saved string. Reconnecting to a known network with a different password therefore looks new and evicts an entry. It should treat any saved entry with the same SSID as already present.

Right now, in SSIDHelper, when both ssid and password are given, I build a WifiModel and serialize it with Gson. The eviction check then tests whether that JSON text appears in savedJson. The match runs on the whole serialized object, so the password counts too, and even field order or escaping could affect it. If a stored network comes back with a changed password, the string is not found. When wifiList.size() is at or above MAX_SSID, an existing entry gets evicted even though that SSID is already in the list.

I'll drop the string comparison and loop over wifiList, setting a flag if any entry's getWifiSSID() equals ssid. The eviction condition then uses that flag in place of the contains check. Matching on SSID alone is what identity means here, and it doesn't rely on JSON layout. The savedJson null check and the "AUDIUTR" eviction branch stay the same. getWifiSSID() on a stored entry could be null, and I should probably check whether that can happen. What comes after the eviction, adding or replacing the entry, still needs a look so a re-saved SSID with a new password isn't duplicated. A test should fill the history to MAX_SSID and re-save a known SSID with a new password. It should assert that no entry is evicted.